Closing a filter chip in the refund "remain unpaid" worklist screen relies on a listener whose numbered name, ChipRemoveListener2, says nothing about which screen it serves. Several other screens have similarly numbered chip-remove listeners, which makes them easy to mix up. Each screen's listener should have a name that ties it to its own fragment, and chip-closing behaviour should stay exactly as it is.

Right now RefundRemainUnpaidFragment attaches ChipRemoveListener2 to its three filter chips, passing 0, 1 or 2 to say which filter the chip stands for. A comment above the first chip names that class too. The other fragments do the same thing with ChipRemoveClickListener2, ChipRemoveClickListener3 and ChipRemoveListener3, and the numbers tell a reader nothing. I could fold them into one shared listener, but each one reaches into its own fragment's state. This one sets formNumber, assessmentData and oldToNew and then calls applyFilters, while others take a filterArray or a ResponseFilterArray and handle up to eight fields. Merging them would need a common interface and would risk changing behaviour. Renaming each one after its fragment is the low-risk fix.

For this screen I am adding RefundRemainUnpaidChipRemoveListener, which probably carries over the old body. Action 0 clears formNumber, 1 clears assessmentData, and any other value handles the sort chip. I also update the three call sites and the comment. Other fragments get their own renamed listeners at the same time. I still need to check that nothing else refers to ChipRemoveListener2 before dropping it. A test should close each of the three chips and check that the chip leaves chipGroup and that applyFilters gets the same arguments as before.